The job tests cannot pick an entry from a list that has no ids on its rows, such as an order's actions popup menu or a plain ListView. Tests need to choose an entry by its visible text, so that flows like "Rate visit" from an order's actions menu can be driven from the launcher.

The JobTest base class can click views by id and rows of a RecyclerView by position. A popup menu, or an AdapterView such as a ListView, gives its rows no ids I can click, and a plain click on the TextView probably does not reach the list's OnItemClickListener. So I find the shown TextView whose text matches exactly and walk up its parents until one is an AdapterView. If no text matches, the error names the current screen's class and lists texts(). If no ancestor is an AdapterView, the error says so. Then I call performItemClick with the row's position and item id, and settle() afterwards.

performItemClick returns false when nothing handles the click. I check that result so a dead menu entry fails loudly rather than silently doing nothing. The new order tests will use this, starting with rating a done visit from the actions menu.